Several screens, including the image gallery pager, look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That duplicates what Android already generates. It also means the view ids the code uses can drift from the ids in the layouts without the compiler noticing. Every screen should look up its views by the standard generated ids, so there is one source of truth for view ids. Behaviour must not change: the gallery should still page, and it should still show or hide its left and right arrows exactly as it does now.

In `ImageGalleryPagerActivity`, every view lookup goes through `_$_findCachedViewById` with an id taken from `ResourceIds.ViewIds`. This covers `viewpager`, `iv_left_arrow` and `iv_right_arrow`. The lookups happen in the setup code that enables the drawing cache, sets its quality, attaches the `GalleryPagerAdapter` and sets the current item. They also happen in the two arrow click listeners, in the page-change listener registration and throughout `updateArrows`. The class already imports `com.talvotix.R`, so the generated constants are available. `ResourceIds` is only a second route to what are probably the same integers.

The need comes from keeping two registries of view ids. A hand-kept holder probably has to be updated whenever a layout changes. If it ever holds a value that does not match the layout, a lookup returns null or the wrong view, and the compiler cannot catch it. Using `R.id.viewpager`, `R.id.iv_left_arrow` and `R.id.iv_right_arrow` ties each lookup to the id the layout declares. The `ResourceIds` import then becomes unused and can go.

One alternative is to keep `ResourceIds` and have its fields point at `R.id` values. That still leaves an extra layer to maintain and a name that readers have to trace. Another is to rewrite these screens with a different view-binding approach. That is a much larger change than a straight id swap needs, and it would touch the caching helpers too. I am keeping `_$_findCachedViewById`, the `Intrinsics.checkExpressionValueIsNotNull` calls and the surrounding logic exactly as they are, and changing only the id argument.

The caching helper matters here. It probably keys its cache on the integer id. So every lookup in the class should move together: if some calls passed `R.id.viewpager` and others passed `ResourceIds.ViewIds.viewpager`, the cache could end up holding entries under two keys. That is harmless only if the values are equal. I am converting all of them in the file, including the lookups inside the anonymous click listeners, which go through `ImageGalleryPagerActivity.this`. Beyond the swap, the arrow logic is untouched. `updateArrows` still makes both arrows visible first. It then hides the left arrow at position 0 and the right arrow when position equals `images.size() - 1`. The initial call still happens before the page-change listener is added.

The same substitution has to happen in the other screens that use the holder. These include the status gallery pager, the project detail screen with its `findCachedView` helper, and the intro slider. Each of them should also drop its `ResourceIds` import. After that, I still need to search the project for any remaining reference to `ResourceIds`. Whether the class itself can then be deleted depends on that search, and it is probably safe to remove only once nothing refers to it.

For testing, the main check is that the project compiles with no `ResourceIds` references left in these screens. After that, opening the gallery at position 0 should show only the right arrow. Opening it at the last image should show only the left arrow. Tapping the arrows should move the pager one page at a time. Swiping should update the arrows through the page-change listener. An instrumented test that launches the activity with a known image list and a starting position can assert the visibility of `iv_left_arrow` and `iv_right_arrow` and the current item of `viewpager`. The same kind of check applies to the intro slider's skip and get-started buttons, and to the project detail screen's empty, progress and content states.